The settings-change callback interface in the preference package is named LifecycleObserver2. That name suggests it is tied to Android lifecycles. It is not: it only reports that a setting's key changed, plus the new switch state. Rename it project-wide to say what it does, so readers and implementers aren't misled.

Today LifecycleObserver2 is a fun interface with a single onSettingUpdate(key, state) method. PreferenceUtils keeps a CopyOnWriteArrayList of these and exposes register/unregister plus several aliases taking that type. The name is confusing. MiniSettingsSwitchObserverUtils implements it alongside DefaultLifecycleObserver, and the two look almost interchangeable even though one is a settings callback and the other an AndroidX lifecycle hook. I'm renaming the interface to SettingUpdateObserver and keeping its shape unchanged. Adding a typealias would leave the misleading name in circulation, so I'm doing a straight rename instead.

Every call site has to move together, or the build breaks. That means the imports and lambdas in this holidays fragment and in the Year, Month, Week, OverView, MainCalendar and DisplayItem fragments, plus the import and supertype in MiniSettingsSwitchObserverUtils. The labeled returns such as return@LifecycleObserver2 have to be relabeled too, since they would no longer compile. The PreferenceUtils signatures change as well. Behaviour doesn't change, because registration and notification logic stay as they are, so a successful compile is the main check. An existing test that registers an observer and calls notifyObserver should still pass.